The push service API factory is typed against the opaque provider interface a_2 and calls the unclear helper b_2.c to null-check the module's result. Other factories in the codebase are moving to the standard javax.inject.Provider and a readable providers utility. This factory should follow them so provider types line up across modules and the code is easier to read. Its behaviour should stay the same.

Right now ServiceApiModule_ProvidePushServiceApiFactory implements a_2<PushServiceApi>. It holds an a_2<ApiServiceFactory>, and create accepts one too. The static pushServiceApi$1601_Liberty_brandingRelease passes the module's return value through b_2.c, which is probably a "must not be null" check. The shared pieces are changing around it. ScopedProvider and DoubleCheck now extend or implement javax.inject.Provider, and the challenge and authentication factories have already been moved to Provider plus providers.ProvidersUtil.checkProvided. Any component that hands this factory a Provider<ApiServiceFactory>, or wraps it with DoubleCheck.of, would stop type-checking if the factory stays on a_2.

I'll make a mechanical swap: Provider for a_2 in the implements clause, the field, the constructor and create, and ProvidersUtil.checkProvided for b_2.c. The alternative of keeping a_2 and adding adapters would leave two parallel provider hierarchies, which the rest of the migration is clearly trying to remove. The get method falls between the shown hunks, so I still need to confirm it only calls the provider's get and the static method. I also need to confirm that checkProvided behaves like b_2.c on null, throwing rather than returning null. Callers that construct this factory still need a look, to make sure they pass Provider instances. A test should show that create with a Provider returns a factory whose get yields the module's PushServiceApi. It should also check that a null from the module still fails the same way.